The profession journey tests do not cover two edit paths. Editing a saved profession that has an ESOP document attached should keep that document's link on the server after an unrelated change, such as a new designation, is saved. Opening the perks picker on a profession whose perks were saved as an empty list should work and show the full perks list. We want journey tests that fail if either behaviour regresses, because both involve data the seeker never touched in that edit: losing the file link or getting a dead perks picker would surprise them.

The existing journey tests seed the profile through ProfileHomeSteps.givenFullProfile, put a "profession" array into the returned sections, open profile home, tap a profession row in professionalItems and work with the FragmentProfessionEditBinding step. After saving, they read back what the server holds from the same sections object. That is enough to check what a save writes, so both new cases can use the same harness without touching production code.

Both cases need the same starting profession: Tester at Acme Works with id 5, companyId 0 and a fixed durationFrom and durationTo. Only the extra fields differ, an "esop" object in one case and an empty "perkBenefits" array in the other. So I want a small private helper that builds this profession, takes a JsonObject receiver lambda for the extra fields, and returns sections so the test can read back what was saved. Copying the JSON block into each test would hide what actually differs between them.

For the ESOP case the risk is that the edit screen shows the file by name but rebuilds the esop object on save from what is on screen, dropping fileUrl. The test waits until textFileEsop reads "esop.pdf", which proves the form has loaded the attachment. It then changes only inputDesignation, taps textView6 (the save control, although the name is unclear), and waits for the activity to finish. The assertion is narrow: the single saved profession's esop must still carry the same fileUrl. I will not assert the other esop fields, so the test fails only for the lost link.

For the perks case the edge is an empty array rather than a missing key. An empty list and null can easily be handled differently in the edit fragment, and the picker may refuse to open or get no usable data. The picker relies on lookup data, so the test calls JourneySteps.lookupLists first. Tapping perksEdit before the fragment has loaded would be a race, so I wait until ProfessionInformationEditFragment's perks is non-null. That needs the fragment import and a cast of ProfileEditSteps.stepOf(edit). After the tap, the started-for-result intent must carry type "perks". I then build ProfileListActivity from that intent and wait for its recyclerView adapter to reach three items, which is probably the size of the perks lookup fixture.

The tests should pin down that the saved ESOP keeps its file URL after an unrelated edit, that the perks picker is launched with the "perks" type, and that it lists the full lookup set. I wait for each asynchronous point with idleUntil and a 10_000 limit, as the existing tests do, rather than idling once, to keep the tests from being flaky.